Navigation bridge classes such as ShowAutoPayEditAmountRef, along with other bound references and lambdas, import the Kotlin runtime under unclear short package names (fs, gs, tr). They also call its members by one-letter names like Intrinsics.f and Unit.a. This makes the code hard to read and ties it to nonstandard aliases. These classes should reference the standard Kotlin runtime types and members directly, and each class should keep exactly the same behaviour.

Today ShowAutoPayEditAmountRef extends FunctionReferenceImpl and implements Function1 from packages named gs and fs. In invoke it casts the argument to String and null-checks it with Intrinsics.f(str, "p0") before any transaction exists. It then builds the animated fragment transaction, sets selectedAmountType on a PaymentAmountFragment, replaces into fragmentHolder under the tag "EditAutoPayAmountFragment", commits, and returns Unit.a. The problem is only naming. These are the Kotlin runtime's Function1, FunctionReferenceImpl, Intrinsics and Unit, and the intent is clearer with kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The call becomes checkNotNullParameter and the return value becomes Unit.INSTANCE. Wrapping the short names behind local helpers would hide the problem without fixing it, so I point at the real types instead.

The null check has to stay before the transaction is built, and the "p0" parameter name must not change. The super constructor arguments, including the method signature string, stay as they are. The @Override comment should just read Function1. The same substitution applies to the sibling references (MoveToOfferScreenWithApplicationRef, MoveToConfirmPaymentScreenRef, MoveToPayLaterScreenRef, ShowAuthUserNewCardSuccessScreenRef) and to lambdas like SemanticsApplier and AlphaLayerLambda. The Lambda import also moves to kotlin.jvm.internal. Any remaining user of fs, gs or tr still needs a search, so the old aliases can be dropped. A test should pin two things: a null argument throws before navigation, and a valid string results in a committed transaction with the expected tag. It should also check that invoke returns Unit.INSTANCE.